Push messages of type "flurry" are meant for analytics only. Today, their payload also changes app settings such as the cache status and the circle title length. Analytics pushes should no longer change local preferences. They should still go only to the analytics handler and stay invisible to the user, with no activity and no notification.

Right now a "flurry" push carrying "cacheStatus" and "circleTitleLength" reaches FlurryHandler, and those keys also end up in Preferences. The current test checks exactly that: it asserts Preferences.isCacheStatus() and getCircleTitleLength() after receiving the message. It then has to reset the cache status by hand, because the preferences outlive the test in the sandbox. That cleanup line is itself a sign of the problem. A remote analytics message silently rewrites persistent local state. The preference-applying code probably lives in the handler or in FlurryHandler, and it still needs a look so I can remove it there. I won't just ignore those keys on the receiving side.

The test changes with it. It should still send a "cacheStatus" key, so a stray key is shown to be harmless. It should check that FlurryHandler.lastMessage carries type "flurry", and that no activity is started and no notification is posted. I'll drop the Preferences import and the manual reset. I won't assert that the preferences stay unchanged, because leftover sandbox state would make that assertion fragile.